On the dispatch detail screen, the "more" menu can act on the wrong package. After the page shows a different or refreshed package, choosing "收件地址" or "换绑灯条" can still use the package from the first time the menu opened. The "打取件码" exception-tag check can also read stale data. Menu actions should always apply to the package currently on screen. Separately, the screen crashes when a sign or out-order result comes back with no result object. The dialog should update and close normally in that case instead of crashing.

The more-action button builds a `DispatchManagerMorePopup` on its first click and keeps it in the `callMenuDialog` field. The code sets the listener only inside the `callMenuDialog == null` branch, so it is set once. The menu items are rebuilt on every click through `buildPopupMenuList(bean)`, but the listener is not. The listener lambda captures `bean`. If the click handler is registered again when new detail data arrives (probably, since it closes over `bean`), the popup keeps the first lambda. That lambda still holds the first `bean`. The items would show the current package while `handleItemAction("收件地址", bean)`, `handleItemAction("换绑灯条", bean)` and the `RemarkEntity.isHasExceptionTag(bean.remark)` guard work on the old one. That mismatch is the bug.

The smallest fix is to keep creating the popup lazily and call `setListener` on every click, next to `setMenuItems`. Then items and listener always come from the same `bean`. I could instead rebuild the whole popup on each click. That would throw away the reuse the code clearly wants, and it would recreate views for no gain. I could also route through a field that holds the current bean. That adds state for something a fresh lambda handles directly. The switch body does not change, including the pickup-code toast and the tracking calls. I will update the comment so it says the listener is also rebuilt.

The second problem is in `showSignResult`. It reads `result.privacyWaybills` without checking `result`, so a null result throws before the dialog updates. I will pass null for the waybills when `result` is null and still pass `result` itself. I still need to check that `bindOrders` handles a null waybill list and a null result. The close check afterwards reads `mPresenter.getModel().getOrderResult()` rather than `result`. It already closes the dialog when that is null. So the null-result path should end with the dialog refreshed and then dismissed, as long as the model's order result is also null.

Edge cases: a fast second click on a shown popup just replaces the listener with an identical one, which is harmless. Printing the pickup code goes through `mPresenter.printTakeCode()` and does not take `bean`. It may still rely on presenter state, so I should confirm that state tracks the current package too. Nothing else in this file needs to change for the listener fix.

Tests should pin down three things. First, load package A and open the menu. Then load package B, which has an exception tag, and open the menu again. Choosing "打取件码" must show the toast, and "收件地址" must pass B to `handleItemAction`. Second, the reverse order, with A tagged and B clean, must let printing go ahead. Third, calling `showSignResult` with a null result must not throw, and it must dismiss the dialog when the model has no order result.